LivePlayView drives the danmaku (scrolling comment) overlay through single-letter calls and fields on the danmaku library, such as a(), b(), f(), l() and item fields m, w, x and E. Nobody can tell what these do, and they will not build against the library's named API that the project is moving to. I want the live player to use that named API while keeping every setting and behaviour as it is today. While in this file, the grid-alpha lookup should read the same key as the rest of the updated config helper. Readable calls matter because the overlay is hard to maintain otherwise.

Today LivePlayView builds a danmaku context with a chain of unclear calls: a(1, float[]) for the shadow style, then h(false), c(3f), b(1.2f), a(new j(), parser), a(maxLinesPair) and c(overlappingEnablePair). It sizes the displayer with b().a(screenWidth, screenHeight). It then calls b(false), a(true) and a(parser) on the view, and passes an anonymous parser whose b() returns a new collection built in a helper named a(). The show methods create items with danmakuContext.t.a(1) and set fields m or n, w, x, E, l, u, p and s. Lifecycle handling uses f(), l(), m(), h(), i(), j(), and a() and b() as state checks. Someone reading this cannot check the behaviour, and it will not compile once the library is referenced by its named API.

I'm mapping each call to its named counterpart by signature and position. The builder maps to setDanmakuStyle, setDuplicateMergingEnabled(false), setScrollSpeedFactor(3f), setScaleTextSize(1.2f), setCacheStuffer(new SpannedCacheStuffer(), parser), setMaximumLines and preventOverlapping. The displayer call becomes getDisplayer().setSize. On the view I use showFPS(false), enableDanmakuDrawingCache(true) and prepare with a BaseDanmakuParser whose parse() returns IDanmakus. The proxy becomes BaseCacheStuffer.Proxy. The one-argument overload maps to releaseResource and the two-argument one with fromWorkerThread maps to prepareDrawing. Both stay empty. Item fields become text, lines, padding, priority, isLive, time, textSize, textColor and textShadowColor, and creation goes through mDanmakuFactory.createDanmaku(1). All values stay as they are: 10, 1, true, current time plus 500, 16dp, red or white, and 0xCC000000.

The lifecycle mapping needs the most care, because a wrong guess there changes runtime behaviour rather than breaking the build. The first start calls start() and sets danmakuStarted. Later starts call show(), and pauseDanmaku calls hide(). On resume, the overlay resumes only when isPrepared() and isPaused() are both true. On pause it calls pause() when isPrepared(). On release it calls release() and then nulls the field, so the later null checks in showTextDanmaku and showBitmapDanmaku still skip messages. I considered keeping thin wrappers that carry the old names, but that only hides the same problem, so I'm using the named API directly. The parser's protected helper a() is our own method, so it can keep its name. Only its return type becomes Danmakus.

The grid-alpha read in the config path switches its key field from markGridAlphaKey to osdAlphaNewKey. The 0.01f default stays. This is probably the name the updated OnlineConfigHelper uses for the same value, but I still need to confirm it maps to the same remote key. Otherwise the grid would quietly fall back to 0.01 for everyone.

Other callers change at the same time. Several views and adapters move from the numbered displayImage5, displayImage6 and displayImage7 to plain displayImage overloads. I should check that each call still resolves to the overload with the intended argument count. A new BadgeView widget also arrives in the same change, but LivePlayView does not depend on it.

A test should pin down several things. The context should carry a scroll factor of 3, a text scale of 1.2, duplicate merging off and the two overlap and max-lines maps. A 45-character message should still split into three lines and a 40-character one into two. Items should carry the colours, padding, priority and timing listed above. Resume should happen only when the view is prepared and paused, and messages after release should be dropped without a crash.